Several settings screens, including the push account selection in PushAccountListActivity, build their preference fragments on a project-specific base class. That class is imported from different packages in different screens. These fragments should sit directly on the standard AndroidX preference fragment so the settings UI works the same way across screens.

Today AccountSelectFragment inside PushAccountListActivity extends BasePreferenceFragment, imported from mydocomo.app.core.common.dialog. Other settings activities import a class with the same name from other packages, such as core.app.main.common.fragment, app.core.shared.base.fragment, internal.app.core.common.dialog and app.client.main.core.fragment. Having several copies of what is probably the same wrapper is confusing and hard to maintain. I'll have AccountSelectFragment extend androidx.preference.PreferenceFragmentCompat directly and swap the import. I'll make the same swap in the other preference fragments: NoticeSoundSettingFragment, PasscodeSettingFragment, NoticeOptionPreferenceFragment, SettingFragment and the widget SettingsFragment.

The risk is behaviour that lives in the wrapper. That could be a default onCreatePreferences, lifecycle hooks or helper methods the fragments call. I still need to check what BasePreferenceFragment provided. PreferenceFragmentCompat requires onCreatePreferences, so each subclass has to implement it or the build will catch it. The public activity and preferenceScreen fields stay as they are. A test should open the account list and confirm the preferences render and respond to selection.